The doc comment on `transfer` in `MyQuestionSectionAdapter` says both title and content are inserted as HTML, so markup in either is interpreted. That is not how the method handles content. The comment should describe what really happens, so callers don't misjudge how user-supplied content will render.

`transfer` builds an HTML string and passes it to `Html.fromHtml` with `imageGetter`. The string holds the image tag, a non-breaking space, the title inside a `font color=#F78903` tag, then `&nbsp; &nbsp;`, then the content. The title is concatenated as-is, so its markup is interpreted. The content goes through `TextUtils.htmlEncode`, or becomes an empty string when null, so characters like `<` or `&` in it show up literally. The comment lumps the two together and is wrong about content.

I'll fix the comment rather than the code. Encoding content is the sensible behaviour for text that may come from users, and removing the encoding to match the comment would be a regression. The new wording should say only that content is encoded, leaving the title's raw handling as the code has it. The null case still yields nothing after the spacing. A test should pin that content containing `<b>` renders as literal text, and that a null content gives no trailing text.